ShareActivity gates its animations and immersive mode on bare API level numbers such as 11, 10 and 18, and passes a raw hex value to setSystemUiVisibility. A reader cannot tell which Android release each check targets without looking the numbers up. That makes the guards easy to misread or get wrong when they are edited. I want every version check and system UI flag in this activity to read by its platform name. The same clean-up is happening in the other share and host activities. Runtime behaviour must not change on any API level.

ShareActivity checks the platform version in several places. The uiHandler's handleMessage, startBlinkAnimation, startRotation and startFadeScale each return early when SDK_INT is below 11. The first-share path calls startRotation only when SDK_INT is above 10. hideSystemUi runs only when SDK_INT is above 18. Inside that block it first sets visibility to 8, then sets a combined mask that starts with the literal 0x00001000 OR'd with named View flags. The logic is sound, but the numbers carry no meaning. A reader has to know that 11 is Honeycomb, 10 is Gingerbread MR1, 18 is Jelly Bean MR2 and 0x1000 is the sticky immersive flag.

I will swap each literal for its named equivalent: Build.VERSION_CODES.HONEYCOMB, GINGERBREAD_MR1, JELLY_BEAN_MR2 and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I keep every comparison operator exactly as it is. I considered rewriting "> GINGERBREAD_MR1" as ">= HONEYCOMB" or "> JELLY_BEAN_MR2" as ">= KITKAT", which would read more directly. I am not doing that, so that the operator and the threshold stay exactly as they are and the edit can be checked against the old code value by value. The other activities are being converted the same way, so the two outer guards in hideSystemUi and on the first-share path keep the same shape there too. Because these are compile-time constants, the compiled comparisons are identical. The immersive-sticky constant belongs to API 19, but it is inlined and already sits behind the above-18 guard, so lint should be satisfied.

I leave the setSystemUiVisibility(8) call alone. It is a literal I have not mapped with confidence. The following call replaces the whole flag set anyway, so touching it brings risk for no gain. The fully qualified android.os.Build on the left of the hideSystemUi check stays as written. The @TargetApi annotations in this file already use HONEYCOMB. The sibling classes get the same treatment: LoveShareActivity, ChristmasShareActivity, AppActivity, NativeUtil and ReportService. Those also cover LOLLIPOP, KITKAT, M and ObjectAnimator.INFINITE.

A test should show that behaviour is unchanged at the boundaries. On API 10 the animation helpers and the handler should return early, and on API 11 they should run. On API 18 hideSystemUi should leave the decor view untouched, and on API 19 it should apply the same mask as before, including the sticky bit.